Several classes carry leftover static Class fields and a duplicated static loadClass helper that wraps Class.forName and rethrows as NoClassDefFoundError. This is dead weight that clutters the classes and misleads readers. They should be cleaned out so each class contains only what it actually uses.

In AGSUtil there is a package-private static field loggerClass and a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says it is used mainly in a static initializer. Yet the logger here is built directly through Logger.getLogger with a string argument, so neither member seems to feed it. The same pattern of a cached Class field plus an identical loadClass copy appears in AGSLocalSender, AGSPhaseListener and GPAsyncTaskResultsPhaseListener. GPAsyncTaskResultsRenderer has its own unused ownerClass field.

I'd rather delete these than merge them into one shared helper. Nothing should need a lazily loaded Class anymore, and a common utility would just keep dead code alive. Both members are package-private, not private. So before deleting I still have to search the package for any references, including from classes I'm not editing. In GPAsyncTaskResultsRenderer I keep controlClass, since it may still be used. Behavior should not change, so a clean compile plus the existing tests is the check I want.